On the phone-and-password login screen there is a "register" link, but tapping it does nothing. A new user who reaches this screen has no way to get to registration from it. Tapping the link should open the registration screen.

LoginActivity wires its tappable views in one place by passing the activity as the click listener: login, back, forgot password, SMS-code login, user agreement and policy. Those taps are then handled in a single when over the view id. The layout has a tv_register_new text view, but it never gets a listener, so tapping it does nothing. I give it the same listener as the others. In onClick I add a branch that starts RegisterActivity.

Forget-password is the closest case, and it only starts its screen. The SMS login branch calls finish() afterwards. I follow forget-password and keep LoginActivity on the stack, so back from registration returns to the password login. The test should walk the way a new user does: main screen, the login choice, the SMS login, then 手机密码登录. It should tap the register link there and check that the next started activity is RegisterActivity.